The list-loading code in MyreviewActivity uses misleading local names. The receiver's context parameter is called arg0, and the parsed jobs array is called routeArray even though it holds jobs. I want names that say what the values are, so the parsing is easier to read and maintain, with no change in behavior.

Right now the BroadcastReceiver that refreshes the adapter takes its context as arg0. The loader pulls the "response" array into a variable named routeArray. It sets isHasMoreData when that array's length equals adapter.getDataLimit(), then parses each element into a TripModel and adds it to jobList. The word "route" probably stuck around from older terminology. Anyone reading this now expects jobs, and the mismatch hides what the loop is for. I'm renaming the array to jobsArray and the parameter to context. This is a pure rename, following the same sweep I'm making in SubmitQuotesActivity, JobDetailsActivity1 and FareSummaryActivity. I'm not restructuring the null check or the duplicated getJSONArray call, because that would mix a logic change into a readability pass.

Nothing else depends on these locals, since both are confined to their own method scope. There is no new edge case: the full-page comparison and the catch behavior described in the comment stay the same. The existing behavior is what a test should pin down. A full page sets isHasMoreData true, a short page sets it false, and jobList receives one TripModel per element.